The strip adapter factory is hard to read. Its local adapter has a name that has nothing to do with what it holds, and a comment talks about a "trailing 7" and default arguments that this code does not contain. Both mislead readers. The goal is code that says plainly what it builds.

Right now `invoke()` creates a `MultiTypeAdapter` and stores it in a local called `abstractFragmentLoader`. It builds a `LayoutItemBinder` for `R.layout.item_strip`, checks the class and the binder arguments, registers the binder for `StripItem`, and returns the adapter. The variable is not a fragment loader and nothing here is abstract. The comment above the constructor describes a trailing 7 that marks three default arguments, but the constructor takes no arguments at all. The comment does not match this call and only sends a reader looking for a mask that isn't there.

The fix is to rename the local to `adapter` and delete the stale comment. I keep the comment about registering `item_strip` for `StripItem`, because it is still true. This is purely a rename, so the order of the `Checks.checkArgument` calls, the registration and the returned object all stay the same. A test only needs to confirm that the returned adapter still renders `StripItem` entries with `item_strip`.